FloatSetterSuspend, the suspend lambda that writes a scaled fraction into a FloatHolder, still refers to its own SuspendContinuation type in its constructor, in create, and in the cast inside invoke. It also calls invoke on FloatUnaryOp instead of that interface's scaling method. As a result the class does not line up with the real kotlin.coroutines.Continuation that the surrounding coroutine classes now use. It should take and return the standard continuation type, and behave the same.

Today the constructor takes a SuspendContinuation and passes it to super(2, continuation). create takes and returns that type and builds a fresh FloatSetterSuspend, so the receiver is set on the copy. invoke casts its second argument to SuspendContinuation, runs invokeSuspend with CoroutineUtil.UNIT, and returns UNIT. invokeSuspend rethrows a failed result through ResultUtil.throwOnFailure before touching target, then stores the computed float into target.value. The neighbouring code is being moved onto kotlin.coroutines.Continuation; DelegatingCollector, for one, now emits with that type. So this class should probably use the same type in every signature and cast, or the overrides of create and invoke may not match SuspendLambdaBase. I am writing the name in full rather than importing it, to avoid any clash with the local names. The computed value also needs to come from FloatUnaryOp's scale method, which I take to be the real name of the float-to-float operation. I should check that FloatUnaryOp really declares scale(float).

No behaviour should change. The copy-per-invoke design stays, and the failure check still runs before the write. SuspendLambdaBase's constructor and create signature need a look to confirm they expect kotlin.coroutines.Continuation. A test should pin down two things. First, invoking with an op and a continuation sets target.value to scale(fraction) and returns UNIT. Second, a failed result throws and leaves target untouched.